The protected field in BaseWebViewActivity is named mCookieSyncManager, but it holds a CookieManager, and code that also uses CookieSyncManager is easy to misread. Give the field a name that matches its type. WebViewActivity and the other subclasses must keep compiling, and cookie behaviour must not change.

The base class declares `protected CookieManager mCookieSyncManager`. WebViewActivity's `initWebViewCookie` does several things in a row. It calls `CookieSyncManager.createInstance(this)` and stores `CookieManager.getInstance()` in that field. It then accepts cookies, clears them all, and, when the user bean has ret == 1, sets the YZUserInfo cookie on ".111.com.cn" and syncs through `CookieSyncManager.getInstance()`. In that one method the field's name and the real `CookieSyncManager` class sit side by side, so a reader can't tell which object is in use. I'm renaming the field to `mCookieManager`. It is a plain rename, with no change to its type or its visibility.

The field is protected and inherited, so every reference has to change together. That covers the base class's own cookie setup and its `onDestroy` cleanup, HomeConfigH5Activity, and this file. Other subclasses of BaseWebViewActivity still need a check for old references. A clean compile is the test, and cookie handling should otherwise stay the same.